The small Function wrappers around MaterialDynamicColors store their captured instance in a public final field whose name is an unreadable run of unusual characters. That makes the code hard to read, search and discuss. The field should have a plain, descriptive name, and behavior should stay exactly the same.

Each of these wrapper classes takes a MaterialDynamicColors in its constructor and keeps it in a public final field named ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme, so any other type throws ClassCastException. It then passes the stored instance and the scheme to a static MaterialDynamicColors method. Nothing about the logic is wrong. The problem is only the field name, which tells a reader nothing and is awkward to type or grep. Renaming it to materialDynamicColors matches the constructor parameter and makes the assignment self-explanatory.

The same field name appears in many sibling wrappers, so I rename it in all of them together for consistency. The static method names stay unclear, but I leave them alone to keep this change narrow. The field is public, so I still need to check whether anything outside these classes reads it by name.

A test should confirm two things. First, apply still delegates to the same static method with the stored instance. Second, it still throws ClassCastException for input that is not a DynamicScheme.